Path and file-name handling is split across two overlapping helper classes, FileNameParts and FileNameUtil. They offer near-duplicate operations under different names, so each caller picks one more or less at random. The cloud storage view (MyTCom) should use the project's consolidated string and path helpers like the other callers, so there is one consistent way to get a file name or normalize a path.

In MyTCom two spots reach into the old helpers. The upload-completion path calls FileNameUtil.normalizePath(targetPath) to get the key for updateRecordByKey when a cache record already exists. isPathValid calls FileNameParts.extractFileName(path) and then asks fileNavigator.findChild whether that name exists. Sibling classes are moving to StringUtils for file names, extensions and path normalization, and to PathUtil for file keys. SkyDrive's isPathValid, for example, now uses StringUtils.getFileName, and DocUtil takes getFileKey from PathUtil. So I'm mapping normalization to PathUtil.normalizePath and name extraction to StringUtils.getFileName, then dropping both old imports.

The risk is subtle behaviour drift. I need to confirm that PathUtil.normalizePath returns the same key FileNameUtil.normalizePath did. If it doesn't, updateRecordByKey would miss existing cache rows, and the else branch would update nothing instead of replacing the record. StringUtils.getFileName should match extractFileName for trailing separators and for paths with no separator. Otherwise isPathValid could flip for folder-like paths. A test should pin isPathValid for a plain file path, a nested path and a trailing-slash path, and check that the cache-update key matches the key the insert branch stores.